When an update is offered but its APK is not actually on the download host, tapping 下载 should not leave the user with a progress dialog that never closes, and must not open the installer on a broken file. The download should stop, the dialog should close, and the user should see the toast "下载失败，请稍后重试".

The update job already covers the prompt: an offered version with a URL shows a dialog whose positive button reads 下载, and tapping it starts the download behind `main.downloadDialog`. What I still need to check is the failure path when the host answers with an error for the APK. My guess is that the not-found response is either treated as finished, so its body gets handed to the installer as an APK, or the failure is swallowed, so the progress dialog stays open. Either way the user gets no clear outcome, so the download code has to treat a non-success response as a failure.

I want a test that pins the user-visible result rather than how the download works inside. It reuses the running fake server's host, taken from the `apk_url` in its version answer, and points at a path that does not exist there. It offers version 1.4.0 through `offer`, allows downloads, and taps the positive button. It then waits up to 60000 ms for the latest toast to be the failure text. After that it asserts that `downloadDialog` is null and that no activity was started, which rules out an install intent. The failure handler has to do all three: show the toast, dismiss and clear the dialog, and skip the install.